The word feed, search screen and word list each refer to the quick-return strip that slides with scrolling by different names, and the banner holder sits apart from the other quick-return code. Resets can drift apart, so the strip should reset consistently everywhere.

Right now, when a group header is clicked, `ClickHandler` takes the host `WordFeedAdapter`'s `bannerView` holder. It checks that both the holder and its `container` are non-null, then sets that view's translationY to 0. After that it reads the group from the view's Integer tag and toggles it. The fragments reach the same sliding view through yet other names: `bannerView` and `container` in `SearchFragment`, and `targetView` in `WordListFragment`. Each caller has to know which alias it holds, which makes it easy to reset the wrong view or to compile against a stale field.

I am moving `AdBannerHolder` into the quick-return package and using the strip field name that the fragments now share. I am not keeping `container` as a second alias, because two names for one view is exactly the drift I want gone. The null guards on both the holder and the view stay, since the banner may not be bound yet.

`SearchFragment` and `WordListFragment` switch to the same field and to `initQuickReturn`. Any other importer of the old banner package still needs a look. A test should check two things: clicking a header while the strip is shifted leaves its translationY at 0 before the group toggles, and a null holder or null strip does not throw.